Mail-info DNS records come out with their two mailbox fields swapped. The record data carries the responsible mailbox first and the errors mailbox second. Today the class reads and writes them the other way round, so a parsed record reports the responsible mailbox as the errors mailbox and vice versa. Records this class builds also put the names in the wrong order. Both fields should reflect what is actually in the record, and serialized records should use the same field order that other DNS software expects. Without that, anything consuming these records, including signature checks over the data, gets wrong results.

Right now the read path takes the first domain name in rdata and stores it in FMailboxForErrors. It then reads the second name from the offset where the first one ended and stores that in FResponsibleMailbox. saveRData is symmetric with it: the first block writes FMailboxForErrors and the second writes FResponsibleMailbox. Because the two paths agree, a round trip inside this class looks correct, and that is probably how the bug went unnoticed. Against real wire data the order is wrong. The responsible mailbox comes first and the errors mailbox second, so every field is swapped.

The fix is to swap the assignments in the read path and the arguments in the two write blocks together. The comments that say "errors mailbox first" also need to say the responsible mailbox comes first, so they don't mislead the next reader. I don't want to swap just the getters or property mappings. That would leave the internal field names attached to the wrong data, and saveRData would still emit the wrong order for records built from scratch. Keeping read and write in step is the main constraint, which is why both change together. The rest of the logic stays as it is: the rdata length guard, which skips parsing when rdata is empty; the unsigned read of the end offset via the 0xFFFF mask; and discarding the position after the second name.

Any existing tests that build a record and check field values, or compare serialized bytes, probably encode the old order and need a look. A good test parses fixed rdata bytes with two distinct names and checks that the responsible mailbox is the first name and the errors mailbox the second. A second test serializes a record with distinct values and checks byte order directly, not just a round trip, since a round trip would pass before the fix too.